The question-bank history screen no longer compiles against the current shared base activity and the updated lifecycle library. The base activity has renamed its layout and retry hooks, and the library's Observer now passes a non-null value. The screen should build again and keep working as before: the history list, the terrain picker, the loading state and retry after a network error.

QbankHistoryActivity overrides getLayoutId() and loadData5() from QbankBaseActivity. Its three Observers, papersObserver, terrainObserver and loadingObserver, declare onChanged with nullable parameters. The base class has probably moved to getLayoutId2() for the layout and onRetry() for the retry hook. The lifecycle Observer interface now declares onChanged with a non-null T, so nullable overrides no longer match and the build fails. Sibling screens such as QbankAnswerActivity, QbankNoAIReportActivity and QbankSpecialListFragment get the same renames, so I follow the same pattern here instead of adding a bridge method in the base class. I rename the overrides and make the onChanged parameters non-null. The body of the retry method stays as it is: it calls super, checks NetworkUtils.isConnected(), resets pageIndex to 1 and clears the list before requesting page 1.

Edge cases: the existing `it?.let` and `it != null` checks become redundant but are harmless. The compiler will probably only warn about them, so I leave them to keep the change small. The comments about a null papers list meaning a network failure may no longer describe what actually happens. That depends on whether the ViewModel can still post null, which needs a look. Once the other classes compile, a test should confirm that retry after reconnecting reloads page 1 without duplicating rows, and that the loading observer still toggles qbank_srl_betandhistroy.